The app's EventBus message IDs are bare magic numbers like 6710889 and 7759392, repeated at every post and subscribe site. Nothing ties a sender to its listener, so a typo silently breaks the link. Give each event one shared, named definition that every site uses.

SelectSMSFragment's onMessage closes the screen when event.what equals 6710889. The matching post in CommonUtils runs after an SMS number is picked in the map chooser, and it repeats that literal. Other pairs work the same way. 7759392 drives the update badge in SaasMeFragment and is posted from MainActivity and twice from SaasSettingActivity. 7759395 carries the BusiTableObjectBean from CreateProjectVisitActivity to MultipleSelectionComponent. Because every one of these links is a duplicated integer, a single mistyped digit fails without any error. I'll add named int constants in com.rallanix.app, next to MapConstants, and reference them at both ends of each pair. That means new imports in each file except MainActivity. The existing values must stay exactly the same, because other senders or receivers may still use the raw numbers; a project-wide search for them is still needed. Values like 1000 in SaasMeFragment are out of scope this time.

Behaviour should not change, so a test only needs to confirm that posting FINISH_ACTIVITY still finishes SelectSMSFragment. The "Event 6710889" comment in SelectSMSFragment will now point to a number the code no longer spells out. I should reword it to name the constant.